List literals are built through several scattered helpers with inconsistent names: zc0.Y, PlicoUtils.listOf and singletonListOf, and FileUtilKt.listOf. These make call sites hard to read and duplicate the same job. Consolidate them behind one clearly named list builder so every caller, including the bounds table here, reads the same way.

Right now the static bounds table in UiComponentsKt is built by calling zc0.Y on a float[][] holding three rows of four floats. The name zc0.Y says nothing about what it does. Elsewhere the same job is done by PlicoUtils.listOf and singletonListOf and by FileUtilKt.listOf. I'm moving everything onto a single ListUtil.listOf, with an array overload and a single-element overload, and then deleting the list builders from PlicoUtils.

Here I only switch the call. The argument stays the same, and the result has to keep iteration order and element identity, so each row stays the same float array. I still need to check whether zc0.Y returned a mutable or a fixed-size list. Anything that writes to bounds would notice if that changed.

The other callers move over at the same time: the settings entries, the genre tiles, the route arguments, the licences list, the key sets, and the crop region request. Any reference to PlicoUtils.singletonListOf or PlicoUtils.listOf that remains will no longer compile.

A test should check that bounds has size 3, that its rows come in the given order, and that the first row is 24.92, 38.5, 66.95, 23.2.